When a Snowflake view (or materialized view) is renamed and also moved to a different schema, the generated alter script only contains the rename. The schema move is silently dropped. Separately, the rename statement names the old view without its schema, so it may resolve against whatever schema is current rather than the one the view actually lives in. Both the rename and the schema move should be emitted when both change, and the rename should target the view in its original schema, matching how the PostgreSQL side is being fixed.

Today doRename treats the two changes as exclusive. If the names differ, it formats the ViewRename or MaterializedViewRename pattern with the quoted old name and the quoted new name. Only in the else branch, when the names match and Objects.equals reports different schemas, does it call doRenameSchema. A view that changes both name and schema gets just the rename. The rename's first argument is also an unqualified name, so the statement depends on the session's current schema.

My fix is to turn the else-if into a separate if, so the schema check always runs after any rename. For the rename, I pass the old name qualified by the original schema, built with ObjectUtils.generatedPeriodSeparatedString from the original schema, the old name and quoteName. Order matters here. doRenameSchema builds its target from the new name plus the old schema, which is exactly where the view sits once the rename has run. That lets me keep doRenameSchema as it is and only update its Javadoc, along with the doRename Javadoc, to describe the new flow. I'm making the same change in the PostgreSQL view alter so the two dialects behave alike.

Edge cases: with a null original schema the qualified name should probably fall back to the bare quoted name, which I still need to confirm in generatedPeriodSeparatedString. A case-only name change still counts as a rename because compareTo is case-sensitive. Tests should cover four cases: rename only (old name schema-qualified), schema move only, both together (rename emitted before the schema move, which targets the new name in the old schema), and the materialized variant.